When a JSP tag library descriptor or a Facelets taglib file puts part of an element's text inside a CDATA section, the read-only taglib model does not return that text as one value. For example, a tag description like "A <![CDATA[<box>]]> tag" should come back as "A <box> tag". An attribute type such as java.util.Map with CDATA-wrapped generics should come back as "java.util.Map<String, Integer>". Tools that show tag documentation or check attribute types depend on getting the full value.

When the readers behind ReadOnlyTaglib and ReadOnlyFaceletTaglib see an element whose text is split into a plain run and a CDATA run, they probably keep only one of those pieces. A DOM or SAX-style parser gives separate text and CDATA-section nodes, or several character callbacks. Code that takes the first child's value, or overwrites what it collected with each callback, would lose the rest. The reliable approach is to build element text by appending every text and CDATA fragment until the element ends, and only then store it. Coalescing CDATA in the parser settings is another option, but it may not hold for every parser configuration. The text-collection helper each reader uses still needs a look to see which of these applies.

The test should cover both formats. In the TLD fixture, the "A box" description gets CDATA in the middle, with plain text on both sides, so losing either edge shows up. In the Facelets fixture, an attribute type becomes java.util.Map followed by a CDATA section. The test then checks the full strings from Tag.getDescription and the facelet Attribute.getType.